When an app update download fails, the status-bar notification stays frozen at its last percentage and the update service never shuts down, so users don't learn that the update failed. The progress bar is also drawn as indeterminate, even though the real download percentage is known. The notification should show the actual progress, and on failure it should show "下载失败" and the service should stop.

Right now ApkDownloadCallback's progress handler writes the percent text, but it passes true as the indeterminate flag to setProgressBar. That means the bar ignores count and current and just animates. The failure override, a(Throwable), only calls super, so nothing touches service.remoteViews or the notification. The UpdateService then stays alive with a stale progress display. I'll pass false so the bar tracks the real values. In the failure path I'll reuse the same pattern the progress handler already uses: set notification_text_percent to "下载失败", reassign contentView, notify under the same notificationId so the existing notification is replaced rather than duplicated, then call stopSelf().

I keep calling super.a(t) first so the base behaviour still runs. A test should start the service with a version whose URL doesn't exist, wait until it has stopped itself, then inflate the posted update_notification contentView and check that the percent text reads "下载失败".